The server API interface has meaningless single-letter methods such as `d()`, `d(userId)`, `a(data)` and `e(...)`, and the KYC screen depends on them. Call sites are hard to read and easy to mix up. Endpoints should have descriptive names so callers make clear which request they send.

Right now the KYC presenter loads certificate types through `getServerApi(activity).d()`. It fetches the user's record through an overload `d(userId)` and submits an application through `a(data)`. The names say nothing, and two unrelated requests share the name `d`, told apart only by arity. The interface is probably being renamed across the project: `getCertTypes`, `getUserKyc` and `applyKyc` here, and `getExchangeTrades`, `getMyFriends`, `addGroup`, `getUser` and others elsewhere. Every caller has to follow, or the build breaks. Renaming keeps request shapes and subscribers unchanged, so `KycTypeSubscriber`, `KycUploadSubscriber` and `KycDataSubscriber` still receive the same results.

This is only a rename. Existing behaviour stays as it is, such as sending user id 0 when no id is stored, or sending the request even without an attached view. Other callers of `d`, `a` or `e` still need a look. A compile is the main check. A test could confirm that each KYC action calls the matching new API method.